The convertor view model does not call the image, save, rename, convert and load work directly. It goes through private helper wrappers whose signatures no longer match the task classes that do the work. Those classes now use standard Kotlin types (Pair, Continuation, Unit). The view model, its screen and those task classes need to agree on one set of types. That includes a delete call that accepts the pair arrays Java callers hand over, and a document-load callback shaped the way the loader reports its result. Each operation must behave and be dispatched exactly as it does today.

Right now each public entry point in ConvertorVM launches a coroutine on viewModelScope and calls a private helper: setImageUris, savePdfDataTask, deleteImages, insertPdfRecord, savePdfPathWithLog, renamePdf, convertImagesToPdf and loadPdfDataTask. All of them run on Dispatchers.IO except getDocByID, which launches on Dispatchers.Main inside a runCatching. The task classes those helpers stand for, such as DeleteImages and SetImageUris, now extend SuspendLambda and implement Function2. Their signatures use kotlin.Pair, Continuation and Unit.INSTANCE, and they read the LiveData through getValue(). The helper layer sits between the two and no longer fits.

I plan to drop the indirection and have each launch block build the task directly, after importing app.convertor.tasks. The suspend-lambda tasks (SetImageUris, DeleteImages, InsertPdfRecord, SavePdfPathWithLog, RenamePdf) get the view model, their arguments and a null completion, and I call invokeSuspend(Unit) on them inside the coroutine that is already running. SavePdfDataTask, ConvertImagesToPdf and LoadPdfDataTask take no completion, so I call run() on them. I am not wrapping these through the Function2 invoke/create path. The surrounding launch already supplies the dispatcher and the cancellation through viewModelScope. From what I can see in DeleteImages and SetImageUris, their bodies do not suspend, so calling invokeSuspend directly runs them to the end. For the other tasks I should still check this. The varargs become arrays with arrayOf(*uri).

There are three signature changes. deleteUri takes vararg Pair<*, *>? so that pair arrays coming from Java fit without casts. DeleteImages calls getSecond() on every element without a null check, though, so a null element would throw inside the task. That is worth confirming at the call sites. getTargetPdfPath becomes the property targetPdfPath. Java still sees getTargetPdfPath(), so Java task code is unaffected, but any Kotlin caller that uses the method form has to switch to property access. Its body is unchanged, including the side effect of creating the 1MBConvertor folder under the PDF directory even when it then returns null because no name is set. getDocByID's callback changes from (Int, String?) to (Boolean, Any?). That is probably the shape LoadPdfDataTask reports in, but every caller's lambda has to be updated, and I need to check how each one reads the two values.

In the activity, the fields the tasks touch have to be reachable: selectedPaths, adapter, binding, dialog, the selection and loading flags, and pendingFile as a (String) -> Unit. The result launcher uses the standard StartActivityForResult contract, and the view model comes from a factory. Those changes go together with this one.

The edge cases I care about are these. getDocByID keeps its Main dispatch, and runCatching there still only guards starting the coroutine, not errors thrown inside the task. DeleteImages still removes a list entry before it tries the file delete, and it keeps processing the remaining items when one delete throws. SetImageUris still copies the incoming array and clears the stored path.

Tests should pin down four things. First, updateUris replaces the image list and nulls the path. Second, deleteUri drops the entries even when a file cannot be deleted. Third, targetPdfPath creates the folder while still returning null when there is no name. Fourth, getDocByID delivers its (Boolean, Any?) result on the main thread.